The callback bridges in the hydrasdk package are written against `f.b.u`, with single-letter methods like `a()` and `b()`, and import `CompletionCallback` from a `callbacks` package. That makes them hard to read and to maintain. They should use the standard RxJava emitter types and the current vpnsdk callback package. Behaviour must stay exactly as it is now.

`EmitterCompletionCallback` holds a raw `u` and calls `subscriber.a()` to ask whether the subscriber is gone. It calls `a(error)` to forward an error and `a(true)` on completion. On this type that lines up with `SingleEmitter`'s `isDisposed`, `onError` and `onSuccess`. Its sibling bridges, `GuardedCallback`, `ConvertingCallback` and `ResponseCallbackAdapter`, follow the same pattern and are being moved to `io.reactivex.SingleEmitter` at the same time. `ErrorCallbackAdapter` moves to `CompletableEmitter`. So this class should match them, and its import should point at `com.anchorfree.vpnsdk.callback.CompletionCallback` like the rest.

I am keeping the semantics as they are. The error is forwarded only when the emitter is not disposed. Completion always emits true, with no disposal check. I am not adding a guard to `onComplete`, because that would change behaviour and is not part of this task. The javadoc has to name `isDisposed()` instead of `a()`. I will keep the raw `SingleEmitter` type and the unused `hydra` constructor argument, so callers that build this with a `PartnerVpn` still compile. A test should check three things. An error reaches the emitter only while it is not disposed. An error after disposal is dropped. Completion calls `onSuccess(true)`.